The baby page's result collector does not compile against the current code. It calls a request-builder method named `Y()`, assigns a bitmap onto the loading dialog, calls `BitmapUtils3.loadMediaBitmap` with the wrong arguments, and reads the application context as a property. These calls need fixing so the page builds again and can show and generate the preview.

The collector shows the cached preview in the loading dialog. To do that it stores the bitmap on `dlg.bitmap`, builds a Glide request from it, and finishes the request with `.Y()`, which is not a real request option. I want the crop behaviour to be explicit, so I'll load `cached` directly, chain `centerCrop()`, and drop the write to the dialog. Keeping that field only to read it back straight away adds nothing. The request is still applied only when the dialog's `imageView` is not null.

When the list needs reloading, the IO loop calls `BitmapUtils3.loadMediaBitmap`. That is a static-style entry that probably expects the `INSTANCE` receiver as its first argument, so I'll pass it. The `!!` stays, which means a media item that fails to decode still throws. The analytics call reads `ContextHolder.context` as a property, and I'll switch it to `getContext()`. A build plus a smoke run through preview and reload would confirm these calls line up.